The after-call screen starts its background work through an obscure helper, `CoroutineLauncher.launch`. Each call passes a scope, a null context, a 0 start mode, a block and a magic bitmask 3. This happens in five places: the call-log info load when a contact is shown, the three collectors started in onCreate, and the reload after permissions are granted. The calls are hard to read and easy to get wrong. I want these launches written in the ordinary Kotlin coroutines way, with the same scopes and the same behaviour, so the screen is easier to maintain.

Right now every coroutine in this Activity is started through `CoroutineLauncher.launch(scope, null, 0, block, 3)`. That form looks like the default-argument bridge of a launch function: null context, 0 for the start parameter, and a mask of 3 saying both of those should fall back to their defaults. The same pattern appears when `callLogViewModel` loads `CallLogInfoLoader` for the shown contact, for `ContactInfoLauncher`, `ContactNameLauncher` and `LifecycleCollector` on `lifecycleScope`, and again after the permission result when `granted` is true and `callLog` is non-null. Readers have to decode the positional arguments to see that nothing unusual is happening.

My plan is to call `launch` from `kotlinx.coroutines` directly on `viewModelScope` and `lifecycleScope`. I pass only the block as a named `block =` argument. Leaving context and start at their defaults should match what the mask of 3 asks for, so scheduling and cancellation stay the same. The view-model loads stay on `viewModelScope` and the UI collectors stay on `lifecycleScope`. I name the argument because the loader and collector objects are passed as values rather than trailing lambdas. That only compiles if they are suspend function types with a `CoroutineScope` receiver. I still need to check that each one actually implements that type.

Once these call sites are gone, the `R8.CoroutineLauncher` import can go. Other files probably use the same helper and may be converted alongside. If nothing else uses it, the helper could be removed, but that needs a search first. There is no logic to unit-test here. The check is behavioural: the contact info and name still appear on launch, the call-log info loads when a contact is set, and it reloads when permission is granted with a call log present. Rotating or leaving the screen should still cancel the lifecycle-bound work.